Two things go wrong on the host page after the first login. First, a password login to a different tenant keeps reading the first tenant's local database, so users from the old tenant leak into the new session. Second, tapping a portrait inside a conversation opened through chatTo does not bring the host page back or show that user's home, although the same tap works from other entry points. Both should behave as users expect, and the failed-login checks should confirm each error toast separately.

In the failed-login test, the "wrong" auth-token login runs right after the bad password, and a single wait for "请先登陆" follows both, so either call can satisfy it. I'll give each failure its own wait: the bad password, then the empty token ("Token 为空"), then the wrong token, so that each toast is actually seen. At the end the test still asserts that nobody is logged in and that there is no RC token.

For the tenant switch, loginWithPwd writes the new tenant to preferences before making the request, but unlike setAuthToken it keeps mDBInstance open. DAO access after a switch therefore still hits the old tenant's store. I'll clear mDBInstance at the start of loginWithPwd, as setAuthToken does. Because the reset happens synchronously, the test can log in as t1 and then call loginWithPwd for t2, and right away assert that getUserInfoDao().count() is 0, with no wait for the server.

For the portrait tap, the plugin probably sets RongCloudEvent.homeActivityClass on the other paths that open conversations, but chatTo calls RongCloudManager.chatTo without it. The tap then has no host to return to. The fix is to record cordova.getActivity().getClass() in chatTo before opening the chat. The test sends an unread message from u2, opens the chat with chatTo, and clicks the portrait in the first row. The next started activity should be the host's class, and once the host pauses and resumes, the page should receive window.pushShowUserHome("u2"). Other fixes ship alongside: the blacklist cache is reset on connect, and a single target id is kept in the contacts choice. They are covered in other test files.